The Jackpot Totem bauble's tick procedure builds its sound ids with ResourceLocation.parse, which the game version this mod targets probably does not provide. The class fails to build or link, so the totem's trigger sounds never play. The same call sits in several other procedures: scouter equip and unequip, Court Documents, Blob Slade, the Zach boss death and the damaged-player handler. I want every one of these lookups to use the id form this version supports, with the same sounds, volumes and pitches as now, so the mod builds and loads again.

Right now the tick procedure has two branches. One puts the item on a 500-tick cooldown and the other on a 1500-tick cooldown. Both then play two sounds at the wearer's position. The first is "item.totem.use" at volume 1 and pitch 2. The second is "augies_addons:jackpottt" at volume 1, with pitch 3 in the first branch and pitch 1 in the second. Each sound is played once through the server-side call with a null player when the level is not client-side, and once through the local client call otherwise. In every case the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue, given a ResourceLocation made by ResourceLocation.parse.

That factory is the problem. As far as I can tell, this target version does not have a static parse on ResourceLocation. The string constructor is the supported way to build an id here. So the class probably does not compile, and if a build built elsewhere were loaded it would fail when the method is linked. Either way the jackpot sounds never play. The other procedures that call parse are broken in the same way, for their sound lookups and also for the two advancement lookups by id in the damaged-player handler and the Zach boss death procedure.

The fix is to swap each parse call for new ResourceLocation with the same string. I am not going to use tryParse, because it returns null on a malformed id. That would hide a typo and pass null into the registry lookup instead of failing loudly. I am also not going to replace the vanilla lookups with direct SoundEvents constants. That would fix only the vanilla ids, not "augies_addons:jackpottt", and it would break from the registry-lookup pattern every procedure here follows. A shared helper or a cached static id is possible too, but the inline form matches the surrounding code, and the job is to restore the build, not restructure it.

There are two things to check. Ids without a namespace, such as "item.totem.use", "block.anvil.land", "entity.fox.death" and "entity.enderman.teleport", should still resolve under the minecraft namespace. The string constructor applies the same default namespace, so the resulting id does not change. The other is the mod's own ids. "jackpottt" and "beat_zach_adavncement" look misspelled, but they have to stay exactly as written, because they probably match registered names and renaming them here would break the lookup. Volumes, pitches, SoundSource values, cooldown lengths and the server/client split all stay as they are.

Beyond this class, the same swap applies in each of the other procedures listed in the task. I also need to search the rest of the project for any remaining ResourceLocation.parse, for example in registration code or other procedures, since one leftover call is enough to keep the build failing. The damaged-player handler has a separate armor-slot change going in at the same time, and it is independent of this id fix.

A test should show that the project builds and that this procedure loads without a linkage error. In game, both cooldown branches should fire. The 500-tick branch should play the totem sound at pitch 2 and the jackpot sound at pitch 3, and the 1500-tick branch should play the totem sound at pitch 2 and the jackpot sound at pitch 1. Each registry lookup should return a real SoundEvent rather than null or an empty default. Both advancements should still be granted from their id lookups.